The setting module's data-binding classes depend on a click-callback listener from the shared app.binding package. That couples the settings screens to a package they should not reach into. The goal is for these bindings to use a click listener owned by the settings module itself, with the same click dispatch behaviour, so the module builds and works independently.

Right now ImageItemBinding implements ClickCallbackListener.ClickCallback and builds two listeners, mCallback10 with id 2 and mCallback11 with id 1, both from app.binding. The other setting bindings follow the same pattern: SettingFragmentBindingImpl, SettingItemBindingImpl, SettingRowBinding and SettingEditFullBinding. The fix is to point all of them at the settings-local BindingClickListener under app.setting.callback. It has to keep the same constructor shape, taking the callback and an int source id, and expose a nested ClickCallback interface. That way the existing dispatch code that switches on those ids keeps working unchanged. I'd rather swap the type everywhere than add an adapter or a typealias in the old package, because that would leave the dependency in place.

Every listener id stays exactly as it is, including SettingFragmentBindingImpl's nine callbacks. The dirty-bit logic doesn't change. Two of the files also reference TextStyle, and they move to TextStyleKt so their style calls resolve. Other files that still import the old listener probably need a look. A test should confirm that clicking each bound view reaches the callback with the expected id.